The post detail screen's click listener has fallen out of step with the code it calls. It reads the view model's state holder directly and hands the navigation helper's result straight to deep-link navigation, and neither matches what those now expose. The Apply and Favorite buttons on a post should keep working as before: track and open the apply flow, or toggle the like.

Today `PostFragmentClickListener` handles two kinds of click. For Apply, it reads `getPost()` and `getPostConversion()` from `fragment.getViewModel().reactor`. If both are present, it tracks `TapApply` with the project id and calls `AppUtils.navigateToDeepLinkDestination` with `l0.m.h(fragment)` and an `ApplyProjectDestination` built from the project id, null and the post id. For the default kind, it reads the post the same way and calls `fragment.setFavorited(postId, isLiked)`. The view model's `reactor` field is probably no longer reachable from here. The only way in now is an accessor with the unclear name `getReactor$visit()`, so I read state through that at all three sites. The value that `l0.m.h(fragment)` returns now looks like a wrapper whose `controller` is what navigation needs, so I pass that. I'll confirm that `navigateToDeepLinkDestination` takes that type.

I keep the behaviour the same. A null post does nothing. A null conversion skips both tracking and navigation. The event is tracked before navigating. The favorite path passes the current `isLiked`, not the toggled value. `PostFragment` now has a `setFavorited(PostId, Boolean)` overload that dispatches `ToggleFavorite`, and a `delegatedProperties` array, which is what the listener relies on. Tests should cover: Apply with post and conversion tracks the event and navigates with the right ids; Apply with either missing does neither; Favorite triggers the toggle.